The home "selected" page test checks the list's row types and the login screen hand-off using bare numbers like 16, 72, 49, 61 and 9988. These values have no meaning to a reader. They also drift silently from the app code, which is now moving to named constants for list item types, fragment types and data types. The test should state the expected order of rows and the expected login destination in terms a maintainer can read. It should stay correct if the underlying values ever change, and it should keep checking exactly the same behaviour as today.

Right now SelectedFragmentTest compares the adapter's item types against a literal list. It starts 16, 27, 72, 49, and so on, down to four 61s. A comment beside it explains that these are banner, activities, the popular-games block, hot gifts and the newest games. The test builds a banner view holder with the literal type 16. It checks the login intent by reading a "FRAGMENT_TYPE_KEY" string from the bundle and expecting 9988. It waits for the recently-played type 38 to appear after login. Every one of those numbers only means something if you already know the values in SelectedMultiItem and FragmentContainerActivity.

The production side is switching to names. SelectedFragment now compares against SelectedMultiItem.ITEM_SELECTED_SECTIONTITLE, ITEM_SELECTED_HOTGIFT, ITEM_SELECTED_RECENTLYPLAY and ITEM_SELECTED_NEWGAME instead of 72, 50, 38 and 61. The other fragments call FragmentContainerActivity.getBundle with FRAGMENT_TYPE_* names rather than 99xx codes. If the test keeps its literals, it is the last place holding the raw values. A renumbering would then break it for reasons unrelated to behaviour, or worse, leave it agreeing with stale numbers.

So I map each literal to its constant. 16 becomes ITEM_SELECTED_BANNER and 27 becomes ITEM_SELECTED_ACTION. 72 becomes ITEM_SELECTED_SECTIONTITLE, 49 ITEM_SELECTED_POPULARGAME, 50 ITEM_SELECTED_HOTGIFT, 61 ITEM_SELECTED_NEWGAME and 38 ITEM_SELECTED_RECENTLYPLAY. On the login side, 9988 becomes FragmentContainerActivity.FRAGMENT_TYPE_LOGIN. I also use FragmentContainerActivity.FRAGMENT_TYPE_KEY for the bundle lookup instead of the bare string. That way the key and the value both come from the class that writes them. I keep the "bundle_key" extra name and the "EXTRA_KEY_GAMEINFO" extra as they are, because this work is about type codes. I also assume those constants already exist and are visible to the test. I should confirm their visibility before relying on them.

The order and multiplicity must stay identical. That is banner, action, section title, four popular games, section title, hot gift, section title, then four new games. The test should still assert fourteen entries in that sequence, not a looser "contains" check. The positions used later still line up with this layout: index 3 is the first popular game, row 8 is the gift, and bindViewHolder at 0 is the banner. So they need no change.

The test should keep pinning down three things. First, the exact row-type sequence for a logged-out user, with no recently-played block. Second, that taking a gift while logged out routes through LoginDialog to the login fragment type. Third, that after loginSampleUser the recently-played type appears and the chosen game, id "104", is launched. Only the spelling of the expectations changes. What the test checks stays the same.